The four fields on the marker tag class `MessageData` have names that don't match what they hold. `timestamp` holds the reach status ("Arrival"/"Departure"), `message` holds the location, `title` holds the schedule time and `busInfo` holds the actual time. The main activity reads and writes them under these names, so a line like "Schedule Time : " + data.title looks wrong at a glance and invites mix-ups. The fields should be named for their contents. Nothing the user sees on map markers or in the previous-vehicle text should change.

`MessageData` is a plain holder with four public strings, and its class comment already says it carries reach status, location, schedule time and actual time. The field names tell a different story: `timestamp`, `message`, `title` and `busInfo`. In the main activity, one block fills these fields from the parallel arrays `reachStatuses`, `locations`, `scheduleTimes` and `actualTimes`, using an empty string when an entry is null or empty. Another block, in the marker-click path, casts the marker tag back to `MessageData` and builds the snippet from it. The mapping is consistent but hidden: `timestamp` is compared with "Arrival" and "Departure", `message` prints after "Location", `busInfo` after "Actual Time" and `title` after "Schedule Time".

The trouble is only the naming, and it makes every use read like a mistake. A reader seeing `message.timestamp.equalsIgnoreCase("Departure")` would expect a time, not a status. Someone extending this code could easily put a real timestamp into `timestamp` or a display title into `title`, and the compiler would not catch it because every field is a String. I want each name to say what the field holds: `reachStatus`, `location`, `scheduleTime` and `actualTime`, which follow the wording of the class comment and of the source arrays.

I could add a comment on each field, or wrap the fields in well-named getters while keeping the old storage, or give the class a constructor that takes the four values in order. Comments don't fix the call sites, which would still read `data.title` next to "Schedule Time". Getters over misnamed fields keep the confusion inside the class. A four-String constructor would add a new way to swap arguments silently. A straight rename of the public fields is the smallest change that makes both the class and its uses self-explanatory, and it keeps the class as simple as it is now.

This has to stay a pure rename, with no change in behaviour. The snippet text, the "Arrival"/"Departure" comparisons (trimmed in the click path, untrimmed in the fill path), the empty-string defaults and the order of lines in the previous-vehicle message all stay as they are. Only the identifiers change. The `::` to `:` title replacement and the cast on `marker.getTag()` are also untouched. It is worth checking each replaced reference against its label, for example that "Actual Time" reads `actualTime` and not `scheduleTime`, because swapping two same-typed fields would compile cleanly.

Because the fields are public, any other reader or writer of `MessageData` in the project breaks on the rename. That part is easy, since the compiler will list every stale `timestamp`, `message`, `title` or `busInfo` access on this type. I still need to look for reflective or serialized uses, such as JSON mapping or Parcel code keyed on field names, where a rename would fail silently. It is probably just the main activity, but I'll search before assuming.

A test should fix the field-to-label mapping. Given a `MessageData` with distinct values in all four fields and a reach status of "Arrival", the built snippet should contain the location after "Location : ", the actual time after "Actual Time : " and the schedule time after "Schedule Time : ". With "Departure", the "Approx Arrival" line should be absent. For the fill step, null or empty array entries should come out as empty strings in the matching field, and each array should land in its own field and not a neighbour's.